The mobile data tile is hard to read. It fetches the connectivity service by the raw string "connectivity" and asks for network type 0 without saying that means mobile. Its setup routine uses meaningless locals b and b2 to decide the toggle's checked and in-transition states. It should read clearly, for example by using the platform's named constants, while behaving exactly as it does now.

In onCreateItems, MobileDataToggle registers its receiver for CONNECTIVITY_CHANGE. It then looks up the ConnectivityManager via getSystemService("connectivity") and calls getNetworkInfo(0). Zero is ConnectivityManager.TYPE_MOBILE and the string equals Context.CONNECTIVITY_SERVICE, so I swap in those constants and nothing changes at runtime. The null check that falls back to DISCONNECTED stays. The receiver class compares getType() against 0 and reads the "networkInfo" extra, so it should move to TYPE_MOBILE and EXTRA_NETWORK_INFO at the same time, to keep the two places consistent.

onSetup copies this.state into a local that shadows the field, which is pointless, so I switch on the field directly. b becomes transition and b2 becomes checked. I keep the CONNECTING-to-DISCONNECTING fall-through and the assignment order untouched, because that ordering is what gives the result. CONNECTED gives checked true with no transition. CONNECTING gives both true. DISCONNECTING gives unchecked and in transition. The default case gives unchecked with no transition. toggle.setChecked still receives checked, and the cell's own setChecked still receives transition. A test should feed each NetworkInfo.State through onSetup and pin those four outcomes, plus the null-networkInfo case resolving to DISCONNECTED.